The card type registry builds its polymorphic JSON factory with an in-house subtype helper. Other places, such as the section header registry, go through a helper whose name is unclear and whose call names tell nothing. I want every polymorphic Moshi registration to use one standard, well-documented factory. Readers should then be able to see how the "cardType" and "headerType" fields pick a response class, without first digging through unclear helper code.

Today CardTypeAdapterFactory.createAdapterFactory builds its factory through json.SubtypeAdapterFactory. It calls of(IdentifiedItem::class.java, "cardType") and then chains withSubtype for each card response class with its CardType or CarouselType typeName. The KDoc even says that how unknown labels and duplicate registrations behave when writing is "left to SubtypeAdapterFactory". SectionHeaderTypes.headerFactory does the same job through a chain of single-letter calls (a, c) on a receiver whose name is unclear. Moshi's own PolymorphicJsonAdapterFactory offers the same of/withSubtype shape. So the card registry only needs its import and the receiver swapped, and the whole chain of subtype lines stays as it is. That keeps the change small. It also avoids rewriting the card registration in some other form. The KDoc has to name the new factory, because the behaviour for unknown labels and duplicate registrations when writing is now Moshi's.

Edge cases need care. Moshi's factory probably handles unknown labels differently from the in-house helper. It likely throws on an unknown label unless a default is set, and it likely throws at build time on a duplicate label. That needs checking against what the server sends today. The moshi-adapters dependency must be on the classpath. Callers of json.SubtypeAdapterFactory in other registries probably also need to migrate. A test should decode one card of each kind and one of each header type. It should also pin down what happens to an unregistered cardType.